The payments screen no longer builds against the current payments view model, navigation controller and refund-opening interface. Their members and parameter names have changed, and the refund account id is no longer nullable. The screen must be brought back in line with those APIs without changing what it does. It should still choose between the web-view and native card-adding flows, the card list, and the wallet the same way, and it should still open the refund screen for an account.

The activity reads its setup from the view model through calls: `isBankCardUseWebView()`, `getUrlForAddingBankCard()` and `isPaymentsWalletEnabled()`. It also passes named arguments to the navigation controller: `openedDiretly = false` to `openBankCardAddingFragment` and `openedFromOutside = true` to `addBankCardsFragment`. Finally, it overrides `openRefundFragment` with a nullable `accountId`. These no longer match what the view model, controller and interface declare. The view model now exposes those three as properties, probably vals or Java-style getters that Kotlin sees as properties. The controller's parameters are now `isReplaceFragment` and `withHotFix`. The override has to take a non-null `String`. The name `withHotFix` is unclear to me. I only need the named argument to match and to keep passing `true` in the list branch.

I keep every value and branch exactly as it is. That means adding still wins over listing. `isUseWebViewSetupActive` is still read once before `openInitFragment`. The URL observer is still registered before that call. It would be tempting to drop the named arguments, but they document what the bare booleans mean, so I keep them under the new names. Making the refund id non-null means every caller has to supply a real id, so I still need to check that callers never pass null. A test should pin down the routing: adding with web view opens the adding fragment with `false`, the list extra opens cards with `true`, and otherwise the wallet or cards list opens according to the wallet flag. It should also confirm the refund screen receives the account id unchanged.